The quest data constructor reads its XML element through one-letter calls such as b, c, d and i, so a reader cannot tell an attribute lookup from a child lookup or a text read without checking elsewhere. The same letters also mean different things depending on the arguments. We want the parsing to use the element type's descriptive, standard method names so the code can be read, reviewed and kept up to date. The other data classes that parse XML the same way should get the same treatment. Parsed quest data must not change.

Right now QuestData reads id and type with b, reads the name and description with c(...).d(), checks for resetable with i, and reads reward and progressMax with the two-argument b, which falls back to "1". Inside the values loop, a bare c() gives the child's tag name while c("values") gives a child element. So the same letter returns different things depending on its arguments. The groupGathering check also calls b on the attribute map. None of this says what is being read, and that makes mistakes easy.

I'm mapping each call to the clear method with the same meaning. Attribute reads become getAttribute, keeping the default-value form for reward and progressMax. Child lookups become getChildByName, text reads become getText, the presence test becomes hasAttribute, the key read becomes getName, and the map lookup becomes getAttributes().get. I'm renaming the calls rather than wrapping them in my own helper class, because the element type already offers these names and a wrapper would only add a layer. The null handling stays as it is. The values node is still optional, and the tag check still guards against missing attributes before comparing. Reward and progressMax still default to 1, and resetable is only parsed when the attribute is present.

The same renaming has to go through EventLocationVO, DiscoveryData, BotActionData, ExpeditionData, QuestGroupData and the rest of the XML parsers. In those classes the one-letter g and e become getInt and getFloat. A test should parse a quest element that has no resetable, reward or progressMax attributes, and check that the defaults apply and the translated name and description are filled in. A second case should have a values child holding a resource entry tagged groupGathering, and check that it resolves to the translated $CD_WINTERTALE_FEST string.